When an in-app message opens, its screen fades in with a private, hand-tuned alpha animation and a hard-coded duration, and it makes callers hand in an animation listener they have no real use for, since the message stays up until its page closes it. The opening fade should match the platform's standard fade-in instead.

Right now `applyEntryEffect` on `InAppContentView` builds an `AlphaAnimation` from 0 to 1, sets its duration from the companion's `EFFECT_DURATION` (300 ms), attaches the caller's `Animation.AnimationListener`, and starts it. Nothing about the message's lifetime depends on the fade ending: it stays open until its page closes it, and `applyExitEffect` already returns false so the caller finishes at once. So the listener is probably dead weight. The duration is our own number, not the system's, so our fade probably doesn't match other fades on the device.

I'll load `android.R.anim.fade_in` with `AnimationUtils.loadAnimation`, using the activity as the context so its theme applies, and start it. That takes the duration and interpolator from the platform. I'll drop the listener parameter, the `AlphaAnimation` import and the companion constant. Every caller of `applyEntryEffect` has to switch from a listener to the activity, and any code that waited on the listener's end callback needs a look. A test should check that opening starts an animation on the view and that nothing waits on it ending.